On the food select screen, if the activity is recreated (for example on rotation) and the user then taps finish, the ingredients they picked are lost. The finish result should always carry the selections shown on screen, including after a recreation.

Right now the finish handler calls pagerAdapter.getItem(0) and getItem(1), casts them to MainMFragment and SeasoningFragment, and reads getMajorList and getSeasonList. The comment admits this depends on the adapter caching its fragments. After a recreation, the fragment manager restores the old fragments, and those are the ones the pager displays. The new adapter's getItem probably hands back fresh instances with empty or default lists, so the picks never reach the result intent.

I will switch to pagerAdapter.instantiateItem(viewPager, position). That looks up the fragment the pager actually shows by its tag, restored ones included, and only creates a new one if none exists. Trying to fix the adapter's cache instead would still miss the restored fragments. The test should open the screen with one major item, recreate the activity, press btnFinish, and assert that the "major" extra still holds exactly one entry.